On an item's detail screen, the share menu item hands the item's name and link to the system's generic chooser. The app already has its own share sheet, and sharing from the detail screen should open it instead, carrying the item's title, short description and link as a web share. That keeps sharing consistent with the rest of the app. A test should confirm the detail screen opens the app's sheet.

Today EquipInfoActivity.doShare builds an ACTION_SEND intent of type text/plain, puts the equip name and createOriginShareLink() into EXTRA_TEXT, and starts a chooser titled "分享". I'd rather reuse the app's CustomShareDialog than build a nicer intent, since the rich-share pieces already exist. I'll build a ShareContent from mEquip with equip_name as the text and title, desc_sumup_short as the description, and the origin share link as the web URL, with contentType WEB. Then I'll show the dialog in SHARE_MODE_WEB. I'll keep the dialog and the content in fields. The fix patch names both, so they should be reachable on the instance rather than as locals. The conditions that decide whether sharing is offered, mDisableShare and whether the product allows it, are not changed. The class comment needs its wording updated to say the menu opens the share sheet.

In the existing EquipListActivityTest flow, after the detail loads and the description is checked, I'll click R.id.action_share through shadowOf(detail).clickMenuItem. Then I'll assert that ShadowDialog.getLatestDialog() is a CustomShareDialog. This pins down that the menu no longer falls through to the system chooser.